When the work address screen is opened and then closed without adding anything, it still returns RESULT_OK with the address list, as long as the company already has addresses. Callers then treat the last list entry as the newly added address and act on it. The screen should report a result with the list only when the user has actually added an address during this visit.

Right now, each time the address list loads successfully, the callback refills the adapter and calls setResult: RESULT_CANCELED when addressList is empty, otherwise RESULT_OK with addressList as a parcelable extra. The class comment promises that the last item is the newest added address. That promise only holds if an add really happened. The initial load also goes through this callback, and probably so does the refresh after a delete. So a user who only views or removes entries still sends RESULT_OK, and the caller picks up whatever address sits last.

I'll add a boolean field, added, that the add path sets before it calls sendChange. The result callback only calls setResult when added is true. I could try to guess "was an add" from the response or by comparing list sizes, but a delete followed by an add makes size comparison unreliable. A plain flag set at the moment of adding is simpler and easy to read. Once added is true it stays true, so a later delete still returns the list with RESULT_OK unless the list is now empty. I think that's fine, since an address was added during this visit, though the caller should probably be checked. If nothing is added, no setResult call happens here, and Android's default result reaches the caller as RESULT_CANCELED. The class comment needs to change to match. A test should open the screen with existing addresses, leave without adding, and expect RESULT_CANCELED. After adding one address, it should expect RESULT_OK with that address last.